Code that works against the shared native-ad listener interface in com.common.interfaces cannot subscribe to the native ad events observer. Only the observer's own listener type can register, so those clients never learn when an ad is requested (or for which placement) or when a source fails. Separately, when a VAST response can't be used, the error trackers the creative declares are never pinged, so demand partners never see the failure. Callers of the shared interface need to register and unregister per source type and get these callbacks, and VAST failures need to fire the creative's error URLs.

Today NativeAdEventsObserver keeps one map, listeners, from a source-type key to a set of its own NativeAdEventsListener. onAdRequested tells every registered listener through onNativeAdRequested() with no arguments, and drops both placement and cacheAdUnit. The failure path looks up listenersOf(errorInfo.getReason()) and calls onNativeAdFailed(nativeErrorInfo). Nothing here accepts com.common.interfaces.NativeAdEventsListener, and nothing handles VAST errors.

The shared interface has a different shape: its requested callback takes the placement. I could wrap each shared listener in an adapter that implements the local type, but the local callback has no placement to pass on. Removal would also need a lookup from the shared instance back to its wrapper. A second map, commonListeners, with its own add and remove methods keyed the same way, is simpler and leaves the existing listener type alone. The add and remove methods are synchronized like the rest of the registry. Remove drops a source key once its set is empty, so the map doesn't keep dead entries.

For dispatch I mirror the existing pattern. sourceListenersOf and allSourceListeners are synchronized and return fresh ArrayList copies, so callbacks run outside the lock and a listener can unregister itself during a callback without a concurrent modification. allSourceListeners gathers into a LinkedHashSet first. A listener registered under more than one source type then gets onNativeAdRequested(placement) once. Failure notifications are keyed on errorInfo.getReason(), the same key the existing local listeners use, and pass the same nativeErrorInfo. Local and shared listeners stay in step, and the existing calls are not touched.

For VAST errors I add onVastError. It takes the custom event, tier name and raw VAST XML, asks VastXmlParser for the error URLs, and returns early if there are none. Otherwise it expands the URLs through VastMacroHelper with VastErrorCode.UNDEFINED_ERROR and fires them. The observer holds no Context, so I use the context-free makeTrackingRequest(Iterable<String>) overload on MiteZaTrackingRequest. That overload skips empty URLs and runs plain HttpURLConnection calls on a single-thread executor with a 10,000 ms timeout. The context-based overloads hand off to MoPub's TrackingRequest instead, so error pings go down a different path from the other trackers. That is acceptable for fire-and-forget pings. I take customEventNative and tierName now so callers don't need to change later, but for now only the XML is used. I still need to check what parseErrorUrls does with malformed XML: it should give back an empty list rather than throw. Otherwise a bad response would throw out of onVastError into the caller.

Elsewhere, the VAST loading path (VastManager and the video controller) is where a VAST failure would most likely be caught. That code still needs a look to decide whether it should route through onVastError. The shared interface must also really declare onNativeAdRequested(String) and onNativeAdFailed taking the same error-info type passed here.

Tests should pin down these cases:
- A shared listener registered for one reason gets the failure only for that reason.
- Every shared listener gets the requested callback with the right placement.
- A listener under two keys gets exactly one requested call.
- After removal, nothing arrives, and the empty key is gone.
- A listener that unregisters inside its callback doesn't break dispatch.
- onVastError with XML that has no error URLs makes no request.
- With error URLs, the request goes out with the error-code macro filled with the undefined code.